The null-parameter checks in the composable label lambdas, and in several neighbouring classes, go through a mix of project helpers. This file uses `ArgChecks.requireParam`; other files use `U3.j_2.e`, `U3.j_2.a` or `ArgChecks.same`. Each one does the same small job, so a reader has to look up which helper means what. All of these call sites should use the standard Kotlin runtime checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Behaviour must not change, including the parameter names reported on failure, such as "$this$TextButton" or "<this>".

Every case in ButtonLabelContent starts the same way. It casts the receiver to its scope type (`RowArea`, `ListItemScope` or `GridItemScope`) and casts the composer to `ComposeSession`. It unboxes `changed`, then calls `ArgChecks.requireParam(scope, name)`. After that it asks `session.shouldRun` whether to emit content or skip. The name passed to the helper depends on the call site, for example "$this$TextButton", "$this$Button", "$this$FilledTonalButton", "$this$item" or "<this>". The helper probably exists only to fail fast when the receiver is null and to report which parameter it was.

The problem is not wrong behaviour but inconsistency. The same check is written as `ArgChecks.requireParam` here and in ImageSlotContent. It is written `U3.j_2.e` in ContentItemLambda, Uuid, NavArgumentSetup and ComposableFlowLambda. Equality is `ArgChecks.same` in one place and `U3.j_2.a` in another. The Kotlin runtime already provides these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and other Kotlin code is written against those. Using them everywhere makes each call site self-explanatory and removes the need to know what a short, unclear name like `j_2.e` does.

I considered two alternatives. One is to keep `ArgChecks` and make it delegate to the intrinsics. That leaves the extra layer and the inconsistent naming in place. The other is to drop the checks, since the lambdas are only invoked by the composition machinery. That changes behaviour on a null receiver, which I don't want. So I call `Intrinsics` directly: I swap the `checks.ArgChecks` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call in place. The arguments stay exactly the same, so every message string carries over unchanged. The other files get the same treatment, adding the import where it is missing.

On edge cases, the order of operations must stay the same. The cast still runs before the check. A receiver of the wrong scope type still throws ClassCastException first, as the comment in the `"$this$item"` case notes. A null receiver passes the cast and is then reported by the check. The exception type the intrinsic throws may differ from what `ArgChecks.requireParam` threw, so I still need to look at the old helper and at anything that catches around these lambdas. The "<this>" case only skips work and has nothing else to preserve. In ImageSlotContent, `areEqual` must handle a null remembered value the same way `same` did, because the key hash is written when that comparison fails.

Beyond the files in this group, I need to search for any remaining callers of `ArgChecks.requireParam`, `ArgChecks.same` and the `U3.j_2` helpers. If none are left, removing those helpers is a separate decision I'll confirm against the rest of the project. Nothing else in these lambdas needs to change: the `shouldRun` masks, the `TextContent.text` arguments and the skip paths stay as they are.

A test should invoke a few representative cases of ButtonLabelContent with a valid receiver and confirm the same content is emitted. One case should be a `RowArea` button, one a `ListItemScope` item and one a `GridItemScope` item. It should also pass a null receiver and assert that a failure is raised whose message names the expected parameter, such as "$this$TextButton". For ImageSlotContent, a test should cover the remember path with an equal hash, a different hash and a null remembered value. That pins down that the key hash is written or kept exactly as before.